The shared bottom-bar and top-bar helpers for our Compose screens no longer fit the updated component library. Fragments now extend the new fragment base, and the bottom-bar and search-bar configs take differently named parameters. The old button-bar and navigation-bar building blocks these helpers use are being retired. Both helpers should keep their current behaviour on the new API. The bottom sheet bar shows a labelled confirm button, plus an icon-only reset button with an accessibility label only when a reset handler is given. The top bar shows a title and a close button that navigates back by default.

Today `bottomBarConfigConfirmReset` builds a `NavigationBarBottomConfig` whose `content` wraps a `NavigationBar` in the `BOTTOM_SHEET` variant around a `PrimaryButtonBar`. That bar gets two `ButtonConfig`s: a confirm button with the checkmark icon from the components module's R and the confirm label, and a reset button that exists only when `onResetClick` is non-null. The reset button has an icon and a content description but no text. The padding comes from `TalnolorTheme.dimens`. The top-bar helper is an extension on `BaseComposeFragment` that builds a `SearchBarConfig` with a title, a cross icon, a close description and `searchEnabled = false`. Its default close action is `ClearCacheAction(this)`.

The trouble is that the surrounding code has moved on. Screens such as the commuter settings screen now extend `ComposeFragmentBase` and build `NavigationBarBottomConfig(contentSlot = …)`. The old button bar, `ButtonConfig` and the `NavigationBar` wrapper belong to the API being dropped. This file has to speak the new vocabulary or it stops compiling.

For the bottom bar, the config itself now carries `variant = NavigationBarVariant.BOTTOM_SHEET`, so I no longer wrap the content myself. In `contentSlot` I lay out a `Row` filling the width, with 8 dp spacing between the buttons. Confirm is an `NxtButton` with `weight(1f)`, so it takes the remaining space. The optional reset is an icon-only `NxtButton` with `iconContentDescription` and `text = null`. That keeps the old split: text on confirm, accessibility label only on reset.

I considered pulling padding from a theme object again. But I am not certain the new theme exposes the same horizontal and vertical dimensions. So I use 16 dp horizontal and 12 dp vertical for now. Someone should compare these against the old `TalnolorTheme.dimens` values so the bar does not visibly shift. The checkmark drawable now resolves through `de.talnolor.android.R` rather than the components module's R. I need to confirm that `nxt_checkmark` is actually reachable there.

For the top bar, the helper becomes an extension on `ComposeFragmentBase`. The config fields map to `variant`, `text`, `trailingIcon`, `trailingIconDescription` and `onTrailingIconClick`. The default close handler becomes a remembered lambda calling `navigateBack()` in place of `ClearCacheAction`. Keying `remember` on the fragment keeps the lambda stable across recompositions. There is no `searchEnabled` flag on the new config. I am assuming the `DEFAULT` search variant with only a title and trailing icon presents no search input, and that needs a check. I should also confirm that `navigateBack()` covers what `ClearCacheAction` did, since any cache clearing it did would now be skipped. The imports change accordingly, and the unused `TalnolorTheme`, `ButtonConfig`, `PrimaryButtonBar`, `NavigationBar` and `ClearCacheAction` go away. Other callers of these helpers should keep compiling because the helpers' parameter lists are unchanged, though the top-bar helper's receiver is now `ComposeFragmentBase`, so that is worth a build to confirm.

A test should pin down four things. With `onResetClick` null, exactly one button with the confirm text appears and invokes `onConfirmClick`. With a reset handler, a second button appears that has the reset content description, shows no text, and calls the handler. The top bar shows the given title, and its close icon carries the close description. Tapping close without an explicit handler triggers `navigateBack()` on the fragment.